On a FormField, the soft-keyboard "next" and "done" event streams and setOnEditorActionListener cannot be used together. Whichever one is hooked up last silently stops the others from firing, so a screen that listens for both "next" and "done", or also sets a plain listener, loses events. All of them should receive every editor action, independent of the order they are set up.

Today softKeyboardNextEvents and softKeyboardDoneButtonEvents each call fieldEditText.editorActionEvents() whenever the property is read. setOnEditorActionListener passes its listener straight to fieldEditText. The edit text holds only one OnEditorActionListener, and the Rx binding probably installs its own listener on subscribe. So every new subscription or plain listener replaces the previous one. A form that subscribes to both filtered streams only ever sees the second.

My plan is to install one listener on fieldEditText during setup, next to the focus listener, and never replace it. It pushes every action into a PublishRelay that both streams filter, exposed through hide(). setOnEditorActionListener then only stores the listener, and the single listener calls it. Giving each stream its own edit text listener would hit the same single-slot limit. For the return value, the event counts as consumed if the stored listener handles it or if the relay has observers. That probably keeps the current behaviour, where an Rx subscription consumes the action and stops the default IME handling. The edge case is no subscribers and no listener: it returns false and the system default runs. A test should subscribe to both streams plus a plain listener, fire next and done actions, and check that each reaches the right filtered stream and the listener. It should also check the handled result with and without observers.